The dark home screen no longer builds: the rectangle that defines the curved path its list items follow is given integer pixel sizes from the dp-conversion helper, but it needs floating-point values. The screen should compile again and keep the same curve and spacing.

In `DarkHomeFragment`, I build a `Path` with `arcTo` over a `RectF` whose edges come from `Tools.dip2px` (230dp on the left, negated; 190dp top; 185dp right; 415dp plus 190dp bottom), sweeping 180° from -90°. `RectF` only takes Floats. Since this no longer compiles, `dip2px` probably returns an Int now, which would also suit `PathLayoutManager(path, Tools.dip2px(100f))` if that constructor takes an Int spacing. I need to confirm the helper's return type before relying on that.

I'd rather convert at this call site than change the helper back, since other callers probably depend on it returning Int. Each edge gets `.toFloat()`. For the bottom I add the two Ints first and convert the sum once. For the left edge, the minus applies after `.toFloat()`, which gives the same value. Rounding each edge to whole pixels may move the arc by under a pixel, which is fine. A quick check should confirm the arc still bulges out to 185dp and items stay 100dp apart.